On the leaderboards screen, the first section's heading sits right up against the tab row, leaving no breathing room between the tabs and the content. The lists should get a small top inset so the first section no longer crowds the tabs, and a test should lock that spacing in.

Today the leaderboards screen shows the title, the tabs and then sections such as "new" whose cards run past the right edge of the 1080-wide screen. The vertical gap from the title to the "new" heading comes out at 53, which means the lazy lists start flush under the tabs. The fix belongs in the lists' own content padding. I plan to add a top of 12.dp alongside the bottom padding they probably already have in PaddingValues. I prefer that to putting a Spacer or outer padding around the lists, because it keeps scrolled content able to move into that inset instead of clipping it, and the bottom inset stays as it is.

In RouteScreensTest I extend the existing leaderboards check. I measure the y offset of "new" against "ScreenStrings.leaderboardsTitle" with find and assert it is 65, within 0.5. That is the old 53 plus 12, and the tolerance absorbs rounding. The existing assertions on texts and on "Dots and Boxes" lying beyond 1080 stay unchanged. I still need to check whether other screens share the same list component and would shift as well.